Two public calls on the base service currently do nothing useful. Asking for the last known vehicle data for a key always returns null, even when that key's vehicle has a stored synthesis. Registering an NFC event callback never records the callback, and unregistering only echoes whether NFC is enabled. As a result, apps cannot show a vehicle's last state offline and cannot rely on NFC listeners. Both calls should work as their names say. Separately, the service should stop forcing the production environment when it is created, so the integrating app decides which environment to use.

Today `getLastVehicleData(OtaKey)` is a stub that returns null. `registerNfcEvent` returns `nfcEnabled && callback != null` and never keeps the callback anywhere. `unregisterNfcEvent` simply returns `nfcEnabled`. On top of that, `onCreate` calls `configureEnvironment(Url.PRODUCTION)` right after initializing ActiveAndroid. That probably overrides whatever environment an integrator set up, or forces one before they get the chance to choose. I am dropping that call so environment selection is left to the caller. I still need to check that an unconfigured service fails clearly rather than silently, because nothing sets a default anymore.

For the vehicle data, the stored model already holds what I need. I call `ensureDatabase()` first, then look the key up with `KeyRepository.findKey(key.getOtaId(), key.getExtId())`. From there I go through `getVehicle()` to `getLastVehicleSynthesis()`. A new `OtaLastVehicleData` is filled field by field: capture dates for general, mileage, energy and GPS data, doors state, engine running, battery voltage, malfunction lamp, charger connection, active DTC count, fuel and odometer units, mileage, energy level and type, and latitude and longitude. I copy into the public DTO rather than handing out the database entity. That keeps the persistence type from leaking to callers and keeps them from mutating a managed record. I need to confirm that each getter and setter name actually exists on both classes, especially the boolean `is…` accessors.

The lookup chain has three places where it can come up empty: no stored key, a key with no vehicle, and a vehicle with no synthesis. Each of these should return null rather than throw. The method keeps its existing contract that null means "nothing known".

For NFC, I keep callbacks in a `SparseArray<NfcEventCallback>` keyed by the message id. The ids are ints, and this mirrors how `bleListeners` is kept per id. A null callback returns false. Registering the same id again replaces the earlier callback. Unregistering reports whether something was registered, then removes it. Registration no longer depends on `nfcEnabled`, so a listener can be set up before NFC is turned on. Whatever delivers NFC messages still needs a look, so that it reads from this map. The array is not synchronized, so I also need to check which threads call these methods and the dispatch path.

Tests should cover the following. The vehicle data lookup returns null for an unknown key, for a key without a vehicle, and for a vehicle without a synthesis. A populated synthesis comes back with every field copied across, including booleans and dates. Registering with a null callback returns false. Registering a real callback returns true. Unregistering it returns true the first time and false the second. A fresh service no longer has the production environment selected automatically.